MGRS grid references in even-numbered UTM zones convert to the wrong northing. The position comes out offset by the even-zone row-letter shift in the wrong direction, so points land hundreds of kilometres away. Even-zone MGRS strings need to convert to the same positions other tools give.

When the MGRS parser in GridReferences computes northing100kBlock, it takes the row letter's index in MGRS_ROW_LETTERS times 100 km. For even zones it then adds 500,000 m and reduces modulo 2,000,000 m. The convention is the reverse: in even zones the row lettering starts 500 km lower, not higher. A +500 km shift and a −500 km shift are not equal modulo 2,000 km, so even-zone results come out 1,000 km off within the cycle. Odd zones are unaffected.

The fix I prefer keeps the existing modulo step. I add 1,500,000 m, which is −500 km modulo 2,000 km. Subtracting 500 km directly would need extra handling for negative results, because Java's % keeps the sign of the dividend. I also update the comment to explain why the constant is 1,500 km.

A test should decode a known even-zone reference and check its northing against a trusted conversion, including a row letter near index 0 so the wrap-around is exercised. An odd-zone case should stay unchanged. If anything encodes MGRS elsewhere in the project, it probably applies the same offset and needs a look too.